After the activity is recreated (for example on rotation or process restore), the channel top screen ends up with duplicate tab fragments stacked in the tab container, tabs fail to hide when switching, and a delayed slide animation can crash if the view was destroyed in the meantime. Tab switching should work cleanly after recreation, with each tab kept as a single instance, and the screen should not crash.

The tab setup loop always creates a fresh ChannelTabFragment for every TabType and adds it under its tabTag. After recreation the child fragment manager has already restored the old fragments, so we get a second instance per tag. My fix is to look up the tag with findFragmentByTag first. If a fragment is found, I reuse it and only add a new one when the lookup comes back empty. A restored fragment loses its listener, though, since that is not part of saved state. So I re-attach it, taking the listener from a freshly built createTabFragment(tabType). Building a throwaway fragment just to get its listener is a little wasteful, but it keeps the listener wiring in one place. The show/hide choice based on currentTab stays as it is.

The hide loop filters with `isVisible`. That is the parent fragment's visibility, not the tab's, so it either hides every tab or none. It should be `!it.isHidden` per fragment. Last, the delayed slide callback uses `b`, which probably throws once the view is gone. Switching it to the nullable `binding` makes it a no-op then. Tests should check: exactly one fragment per tag after recreation, a working listener on restored tabs, and no crash when the view is destroyed before the delay ends.